Two visible bugs in the Bible reader. Verse numbers in a passage are not fully bold: one-digit numbers are not bold at all, and longer ones lose their last digit. Choosing 1 Timothy does not find its chapter. Also, a failure to copy the bundled Bible database should reach the screens that open it, so they can react, instead of being lost.

In getPassage, each row is built as position, then ". ", then the text, and a bold StyleSpan is set from 0 to position.length() - 1. The end is exclusive, so the last digit is dropped. For a verse like "5" the span is empty, so nothing is bold. Ending at position.length() covers exactly the number and leaves the ". " plain, which is the intended look. The chapter-id chain compares book against " 1 Timothy" with a leading space. A real book name never matches it, so 5960 is never chosen. I fix the literal rather than trimming input, since every other branch compares exact names.

prepareDatabase copies through a FileOutputStream. I let it declare IOException so a failed copy reaches callers, instead of surfacing later as a missing-table query. Every caller then needs a try/catch: the Bible fragment, the verse of the day, the search task and the daily worker. I'll check that no other callers remain. FavouritesDatabase.ensureDatabaseExists gets the same signature for consistency. A test should check that the bold span ends at the number's length for one-digit and two-digit positions, and that "1 Timothy" maps to 5960.